The visualization screen's top banner has a container reserved for the recap rows, but it stays empty. The recap rows should be listed there, each as wide as the banner, so the user can see the summary while viewing the configuration.

Today createViewContent only builds the ToolViewController from the root view and the fragment. Nothing fills the banner's recap recycler container (fragment_visualization_top_banner_recap_recycler_container), and the fragment's adapter is probably never set here, so the recap has no data and no place to show. I want to keep the controller construction as it is and hook in right after it, using also on the new content. That way the controller's topBar is already built when I look up the container.

I build a RecapAdapter with the fragment and MATCH_PARENT, so every row fills the banner's width. I assign it to the fragment's adapter field. Before that assignment, I add a RecyclerView with a LinearLayoutManager to the container and pass the same adapter to it. Inside the RecyclerView's apply block I write this.adapter, though a bare adapter would already mean the RecyclerView's own property, not the fragment's field.

Building the list view in code spares the layout file a RecyclerView of its own. The cost is a cast of the container to ViewGroup, which fails if the layout ever turns that id into a view that is not a ViewGroup. I still need to check that the adapter property exists with a type that RecapAdapter fits. A test should open the visualization screen and check two things: the container holds exactly one list, and the recap rows render at full width.